MessageBoxView imports AttributeUtils under the alias ResourcesUtils. That name hides which class is really being used and makes readers look for a resources helper that isn't involved. Refer to AttributeUtils by its real name so the code reads plainly, with no change in behaviour.

Right now the file imports app.util3.AttributeUtils as ResourcesUtils. As far as I can see, the only place the alias is used is in the attribute-reading code, where ResourcesUtils.getColorStateList reads MessageBoxView_top_bar_color from the styled attributes. When that gives back a state list, its defaultColor goes to setBarColor, and otherwise the bar keeps its layout background. The alias makes this look like a different utility, so someone searching for AttributeUtils callers would probably miss this one.

I will drop the alias and change the single call site to AttributeUtils.getColorStateList, keeping the same arguments. The null-handling and the defaultColor use stay as they are. I still need to check the rest of the file for other ResourcesUtils references and for any clash with something else named AttributeUtils. The change is purely a rename, so no new test is needed. Existing checks should continue to pass: a set top_bar_color drives the bar color, and an unset one leaves the background unchanged.